AP-mode pairing can't be finished once the device has turned down the Wi-Fi password. Resuming activation through the active manager, with the same device UUID and SSID but the correct password, should send the device a second network configuration and end with the device bound to the home. Today a user who mistypes the router password has no way to correct it in the same pairing session, so they have to start pairing from scratch.

After an AP pairing with a wrong password, pair() hands back a ThingDeviceActiveErrorBean. That part already behaves as it should. What is probably missing is the path from resumeActive with a ThingResumeActiveBuilder (uuid, ssid, new password) back into the AP flow: the second config has to reach the device, and the normal bind has to finish afterwards. My guess is that the rejected session is torn down, or its context gets dropped, so a resume finds nothing to continue from. I still need to trace how the manager keeps that state, and what resumeActive looks up by uuid. I want the resume to reuse the session that already exists instead of opening a new pairing, because the user experience depends on it continuing where it stopped.

The test runs under Robolectric. After resuming, it polls for up to 10 seconds, idling the main looper through shadowOf(Looper.getMainLooper()), until events holds "bind:" plus the devId. The callbacks from the resumed flow arrive on the main thread, so without that idling nothing would get delivered. It then checks that the device got exactly two configs, the rejected one and the resumed one, which rules out duplicate sends. It also checks that the bind event happened. I also need to guard against the device id still being null when the loop begins.